The scan-settings code in ConnectionFactory copies its parameters into throwaway local aliases (`moduleID2`, `moduleID3`, `deviceFilterSet`) and then reads from those copies. This makes the code harder to follow and hints at a difference that isn't there. Please tidy it so the parameters are used directly. The RSSI threshold, timeout, filter and scan mode must stay exactly as they are today.

In both branches that build a ScanSettings.Builder, the code copies `moduleID` into a local (`moduleID2` in one place, `moduleID3` in the other) just to call `isDirectSensorMode()`. It picks -127 for direct sensor mode and -85 otherwise. In the first branch, `filter` is also copied into `deviceFilterSet` and only then assigned to `builder.filter`. None of these copies is ever reassigned. The numbered names make a reader wonder whether something else is going on, when each one is just a plain alias. I'll read `moduleID` and `filter` directly and drop the locals.

The rest stays as is: `ignoreDuplicates`, the range check that falls back to -127 when the threshold is above 0 or below -127, `timeoutMillis`, `scanMode`, and the `createConnection(moduleID, context, ...)` call. I'm not renaming `rssiThreshold2` or `builder2`, and I'm not merging the two branches into a helper. That would be a wider change than this cleanup needs, although the duplicated threshold logic probably deserves a shared helper later. No other file is involved. Behaviour doesn't change, so a test only needs to pin down that both paths still give a threshold of -127 for a direct-sensor `ModuleID` and -85 otherwise, with the filter and timeout passed through unchanged.